Fields of type JSONARRAY are not handled the way JSON fields are. When such a field's value is read into an entity's JSON, stored back to its column, or comes back empty, the JSON-specific handling does not apply, so the stored text is not parsed into JSON and empty values are not dropped. Workflow actions now expose set, append and remove operations on multi-value fields. For that they need JSONARRAY fields to round-trip like JSON fields, and they need a way to add values one at a time to a collection field's array.

Today three places in this transformer test `field.getFieldType() == FieldType.JSON`. The first is `putInJSONObject`, which removes the key when the transformed value is `JSONObject.NULL` for reference or JSON fields. The second is `getTransformedValue`, which parses the stored text as a `JSONArray` when it starts with "[", otherwise as a `JSONObject`. The third is `getValueToStore`, which stores `value.toString()` or null. A JSONARRAY field fails all three tests. So it falls through to the generic paths, and probably reaches `field.toColumnValue` on store and the plain value on read. The workflow meta now advertises update_config operations for JSONARRAY fields, so this gap matters.

Rather than add a second comparison at each of the three sites, I'll put both types behind a single private `isJSON(field)` check. That keeps the sites in agreement, and a future JSON-like type only has to be added in one place. The parse already handles a leading "[", so JSONARRAY needs no new parse logic. Text that is an array still becomes a `JSONArray`, and text that is not becomes a `JSONObject`, same as for JSON fields.

I also need `putInJSONArray` for collection fields that collect values row by row. If the current entry under the field's name is missing or is not a `JSONArray`, it starts a fresh array, and then appends the transformed value. One edge case is that a null value is appended as `JSONObject.NULL` rather than skipped, so callers should know that. Tests should pin four things. A JSONARRAY value reads back as a `JSONArray`. An empty JSONARRAY value removes the key. Storing a JSONARRAY gives its text. Repeated `putInJSONArray` calls accumulate values, and they replace a non-array value that was there before.